The test classes' doc comments point at outside tracking: "Issue 14", "jobs J43–J54", "jobs.md J1–J7", "issue 12.8" and so on. Those numbers mean nothing to anyone reading a test, and they go stale as soon as the list they refer to is renumbered or dropped. Each class and test comment should say what it covers in plain words, without issue or job references. The prize jobs test is the one to fix here, and its sibling job and rules test classes should get the same treatment so the whole suite reads alike.

In PrizeJobsTest every comment leans on a numbering scheme kept outside the code. The class comment opens with "Issue 14:" and carries "(jobs J43–J54)". Each test method's comment opens with its own label, from "J43:" through "J54:". Sometimes the label is the only part that isn't plain description. aWinIsToldOnceAndTheVaultShowsThePrizes says "J43: a new win is told once…". theGuidePagesAnswer says "J54: the guide pages (types 1–3) answer…".

The trouble is that these references tie the tests to a document and a ticket list that a reader of the test has no reason to look up. If those lists are renumbered, they may also fall out of step with the tests. The descriptive half of each comment already says what the test checks, so the labels add no meaning the code needs.

The fix is to drop the prefixes and keep the description. The class comment becomes "The prizes the draws give, from MainActivity against the replacement server." Each method comment keeps its sentence as it stands, just without the "Jnn:" lead. I could renumber the labels or make them point somewhere reachable, but that keeps the coupling to an outside list. Removing them is the smaller and more lasting choice. I want the wording itself left alone, such as the Chinese screen names (夺宝笔记, 晒单记录, 往期晒单) and the WeChat/Alipay note, because those are real descriptions of behaviour.

A few comments elsewhere need more care, because their label does real work in the sentence. In WalletJobsTest, "J28 rules:" and "J29 rules:" would lose their subject if the label were simply cut. Those become "Transfer rules:" and "Withdrawal rules:", which name what J28 and J29 were about. OrderJobsTest's class comment cites "Issue 11 (jobs J18–J25) and the order half of 10.9/10.10". That has to be rewritten in words: the cart and order jobs, plus the orders of a points product and a gift pack. AccountJobsTest, ShopJobsTest, LotteryJobsTest and PrizeRulesTest only need their issue or jobs.md references dropped. The rest of each sentence stays.

Since only comments change, no test name, assertion, import or seed value moves. SEED_ORDER in OrderJobsTest and the prize("4") setup in PrizeJobsTest stay as they are, and the test runs should behave exactly as before. There is no new behaviour for a test to pin down. The check is that the suite still compiles and passes. It is also worth a search for any leftover "J" numbers or "issue" mentions in the test comments, so none are missed, and for anything that still cites jobs.md by number.

One edge worth watching is where a removed label leaves a comment starting in lowercase, such as "a physical prize goes to a chosen address…". That matches how the unlabelled method comments in LotteryJobsTest and PrizeRulesTest already read, so I leave them lowercase rather than capitalising only some. Class-level comments start with a capital as before.